The bridge page treats every successful activity result as a finished camera shot. When the user returns from some other screen, such as the album picker, the page still processes it as a camera photo and can send the web page a bogus answer. Only a real camera result should reach the page.

Today onActivityResult in BridgeTestActivity only checks resultCode == Activity.RESULT_OK before calling api.handleCamera. Any screen launched for a result, including the image picker under REQUEST_START_IMAGEPICKER, is therefore handled as a camera shot. I want to gate this on the request code too, so I am adding a REQUEST_START_CAMERA constant and requiring both the code and RESULT_OK. I prefer this to sorting results out inside handleCamera, because handleCamera should not have to guess where an intent came from. Camera launches probably still need a look to make sure they use this same code.

In the test, right after the camera photo is answered as a JPEG, I record the last evaluated JavaScript. I then deliver an OK result for the album request with an empty Intent and idle the main looper. The test should pin down that the web view's last evaluated script has not changed, meaning the page gets nothing.